When a load fails with code -1 (no connection) or -2 (server data exception), the view gets two failure messages: the fixed one, then a generic or msg-based one. Each failed load should produce exactly one message, so users don't see duplicate or contradictory errors.

In BasePresenter, loadDataFail(tag, code, parms, msg) handles -1 and -2 in an if/else-if chain. After the chain comes an unconditional loadDataFail call that uses msg, or "Server data exception" when msg is empty. That trailing call runs for every code. So -1 delivers "the internet connection failed" and then a second message, and -2 can deliver "Server data exception" twice. The existing comment already admits this.

The fix is to make the msg-based call the final else branch of the chain, so exactly one branch fires. Other codes keep their behaviour: msg, with the same empty-msg fallback. The System.out.println of the tag stays as it is.

Subclasses that override the single-argument loadDataFail probably need a look, in case any of them compensated for the double call. A test should check the single-argument loadDataFail call count and text for three cases: -1, -2, and another code with both empty and non-empty msg. Each case should produce exactly one call.